The train plan view stops reacting to training data changes once it has been taken off screen and put back. Examples are a tab switch or a parent that reuses the view. After that it keeps showing stale plan info until it is rebuilt. It should pick up train updates every time it is visible. When it comes back it should show current plan state, including anything that changed while it was away. It should still hold no listener while it is off screen, so detached views are not kept alive.

Today `UITrainPlan` registers `mTrainLister` with `LogicTrain` once, in the init path, and removes it in `onDetachedFromWindow`. Registration and removal are not symmetric. After the first detach the listener is gone for good, even if the same instance is attached again. Any updates from `LogicTrain` during or after that detach never reach the view. I'll move the `AddListener` call into an `onAttachedToWindow` override so each attach pairs with the existing detach. I'll keep the same `this.toString()` key and update the comment in `onDetachedFromWindow` to match. I'm not adding a second listener in init, because the first attach would then register it twice. Whether `AddListener` dedupes on the key still needs a look.

Re-registering alone isn't enough. Events that fired while the view was detached are missed, so I'll call `initPlanInfo()` on attach to resync from current state. `initPlanInfo` also still runs early in init, before `initView`. It has to tolerate empty adapters there, and the existing comment says that is expected. Attach can come before `mInited` is set, so that path must be harmless too.

While I'm here, in `initView` I'll call `setAdapter` on `mViewRecommendContent` and `mViewPlanContent` only after `mViewPlanItems` and the recommend items are filled. The views then first see populated data rather than an empty list followed by a change. The `notifyDataSetChanged` calls stay after that.

A test should attach, detach and reattach the view, then fire a train data change and check that the plan content updates. It should also check that after detach the listener is no longer registered, and that reattaching doesn't deliver events twice.